The toolbar's click action, like the other click and composable callbacks, is built on base types with unclear short names (y8.h_2, x8.a_2) and runs through a method called c(). That hides that it is an ordinary no-argument Kotlin function. It should use the standard Kotlin lambda and function types, so callers can pass it and invoke it like any other callback.

Today ToolbarActionLambda extends y8.h_2, implements x8.a_2 and overrides c(). In c() it switches on mode, but every mode runs the same method, runAction, which picks a navigation step through $navigator and the value written to $state, and it returns the unit value o8.l_2.a. Other code already calls invoke() on objects it casts to x8.a_2. That suggests x8.a_2 is effectively Function0 under an unclear name, with c() serving as its invoke. I plan to have the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename c() to invoke(). The body stays as it is, unit return included.

Keeping c() as a bridge next to invoke() would leave two entry points to the same action, so I just rename it. This only works if every sibling moves together. The other Function0-style classes need the same switch, as do the two-argument ones that move to Function2 with invoke(Object, Object), and the fields, constructor parameters and casts that name x8.a_2. I still need to search the rest of the code for leftover c() callers and x8.a_2 references. A test should check that invoking the action with each mode gives the same navigation and $state value as before and returns the unit value.